The protobuf-lite message classes for the forge lottery and related currency-bearing messages, such as ForgeLotteryItemInfo, are full of explicit casts that do nothing. Every static parse entry point, the prototype newBuilder, and the CurrencyInfo merge carry a cast to the type the call already returns. The clutter makes these classes harder to read and review, and it buries the few places where a cast would really matter. I want these classes free of redundant casts, with identical behaviour and public signatures. The same cleanup should apply across the sibling message classes so they stay consistent.

ForgeLotteryItemInfo exposes the usual static surface of a lite message: a family of parseFrom overloads over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads and newBuilder(prototype). Each one delegates to a generic helper on GeneratedMessageLite, passing DEFAULT_INSTANCE, and then casts the result to ForgeLotteryItemInfo or Builder. The CurrencyInfo merge does the same. When a non-default currencyInfo_ is already set, it calls TracedCalls.mergeCurrencyInfo and casts the result to CurrencyInfo. When the field is null or the default instance, it just assigns the new value.

These casts are probably all redundant. The GeneratedMessageLite parse helpers are generic in the message type and infer it from DEFAULT_INSTANCE, so they already return ForgeLotteryItemInfo. createBuilder is typed by the builder parameter of the class declaration, so it already returns Builder. The unqualified parseDelimitedFrom calls here resolve to the inherited static generic helpers, not to the class's own overloads. Their argument lists start with DEFAULT_INSTANCE, which no public overload of this class accepts, so there is no recursion and no overload ambiguity when the casts go away. EvaluateForgeRsp qualifies the same call with GeneratedMessageLite, and both forms should bind to the same helper.

The one cast I can't assume is redundant is the one around TracedCalls.mergeCurrencyInfo. I still need to check its declared return type. If it returns CurrencyInfo, dropping the cast is purely cosmetic. If it returns a supertype such as MessageLite, removing the cast stops compilation. In that case the merge helper's signature would have to be tightened, not the cast kept. GachaPaymentInfo, CustomGiftInfo and EvaluateForgeRsp all call the same helper, so one check covers all four.

I'm removing the casts rather than, say, adding suppressions or leaving them with a comment. The casts add nothing at runtime except a checkcast, and the compiler already proves the types. Keeping them only hides real mismatches behind noise. I'm not touching the merge-branch condition or the null and default-instance handling, and nothing changes in the parsing logic. Method names, parameters, thrown exceptions and return types all stay exactly as they are, so callers are unaffected.

On edge cases, any null that a parse helper hands back flows through unchanged, because a cast of null was never a check anyway. Exceptions thrown by the helpers propagate exactly as before. The merge still only runs when the existing value is neither null nor the default instance. The same edit has to go into the sibling message classes: GachaPaymentInfo, CustomGiftInfo, EvaluateForgeRsp and probably other generated messages that follow this pattern. Otherwise the codebase ends up half cleaned. I also want to check for any remaining overloads that still cast, since the parser() accessor and similar members sit between the edited ones.

The main guarantee is that everything compiles without the casts. Beyond that, a test should round-trip a ForgeLotteryItemInfo through each parse overload and confirm equality with the original. It should also cover parseDelimitedFrom on a stream holding a delimited message. Finally, it should merge a CurrencyInfo into an instance that already has one and confirm the merged value. The same test with a prior default value should confirm that the new value is assigned directly.